When a server session cannot finish opening, for example because creating its input and output streams throws, the accepted socket stays open and the session keeps counting toward the server's sessions. The connecting client never sees the connection end and waits. A failed open should close the socket and remove the session from its server. Separately, stopping a server right after starting it, and then starting it again, should keep working reliably.

In AbstractServerSession, a failed open catches the IOException, prints "Could not open the session properly" and calls close() to undo it. But close() only acts when connected is true, and nothing sets it before the failure, so the call does nothing. The socket leaks and the session stays registered. I could drop the connected guard from close(), but that guard probably protects against double closes on other paths. The narrower fix is to set connected = true in the catch just before calling close(), so the normal close path runs: it closes the socket and removes the session from its server. Inside close() there is a second gap. When isUseSocketBugFixForAndroidOlderThanGingerbread() is set, shutdownInput() or shutdownOutput() can throw, for instance on a socket that is already half shut, and then socket.close() is skipped. I will put those shutdowns in a try block and close the socket in a finally.

For the test I will plug in a communicator whose initializeInputOutputStreamObjects() always throws. A raw client socket with a 10000 ms read timeout must read -1, meaning end of stream, and afterwards getNumberSessions() must be 0. A second test starts and stops the server ten times, waiting for the started event each time and asserting isRunning() is false. Then it restarts the server and checks that a text client can open a connection. Whether the server's start and stop code needs changes for this still needs a look.